The DI provider classes, ContextProvider among them, depend on the unclear helper types c_2 and e_2 from rn. They should use Dagger's standard factory contract and its provision null-check instead, so the classes are readable and work with the Dagger runtime.

ContextProvider implements c_2<Context>. Its static provideContext reads deps.getContext() on every call and wraps the result in e_2.e. The names c_2 and e_2 say nothing about their purpose. From how they are used, c_2 is probably a factory interface and e_2.e is probably a non-null check on provided values. I want to use what Dagger generates against directly: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I could keep the rn types and only rename them, but that would still leave two parallel contracts. Pointing at Dagger's own types removes that duplication.

The same swap applies to the sibling providers: ActivityProvider, SessionProvider, HelperProvider, ResourceProvider, StorageProvider and ShareDatabaseFactory. Some of these also replace fp.a_2 with javax.inject.Provider. The doc comments that mention e_2.e also need updating. A test should check that provideContext returns the same Context the deps supply, and that a null from deps.getContext() fails at provision time rather than being passed on.